The public stroke setters on RoundedTextView are misspelled as setStorke, which is awkward to find through autocomplete and looks careless in a reusable widget's API. Internally the code has similar problems: the attribute-reading helper has a misspelled name, setRadius takes a parameter that shadows the mRadius field, and updateState uses m-prefixed names for plain locals. I want the stroke setters callable as setStroke, and the internal names made clean and consistent, with no change in how the view draws or behaves.

Right now the constructor reads the styleable array through initAttributsArray, and the two stroke overloads are public under the name setStorke, one taking an int colour and width and one taking a ColorStateList and width. setRadius declares its parameter as mRadius, the same name as the field, so the loop has to write this.mRadius[i] = mRadius. That works, but it is easy to misread which is the field. In updateState the locals mSolidStateColor and mStrokeStateColor carry the member prefix even though they only live for one call, which suggests fields that do not exist.

This is purely naming, so I only rename. The helper becomes initAttributes, and the stroke overloads become setStroke with bodies and signatures left as they are. The setRadius parameter becomes radius so the field and argument read apart; the this. qualifiers can stay. The updateState locals become solidStateColor and strokeStateColor and are passed to updateDrawable in the same order. I am not keeping deprecated setStorke forwarders. For a small widget a clean rename seems better than carrying the typo forward, but it does mean anyone calling setStorke outside this file stops compiling.

So I still need to search the project, including layouts' companion code and any sample app, for setStorke and update those call sites. initAttributes is private and the renamed locals and parameter are internal, so they cannot break anything elsewhere. The Javadoc on setRadius and the comment describing the attribute indices stay accurate, because the logic underneath them does not change.

Since behaviour should be identical, a test should pin down results rather than names. After setRadius, the GradientDrawable background should report the same corner radii in every slot. After calling setStroke with a ColorStateList and a width, the stored stroke colour and width should be applied. State-driven colour updates through updateState should resolve to the same solid and stroke colours as before. A compile check that setStroke resolves for both overloads covers the public rename.